The question screens (course practice, course practice analysis, exercises, and their activities and presenters) decide how to handle shared-stem questions by comparing `questionType` against the bare numbers 3 and 4. It is not clear what those numbers mean, and the same pair of checks is repeated in many places, sometimes inverted. One mistyped number would break child-title display, correction ids or stem media for those questions. Please make these checks say which question kinds they mean, with one shared definition for the values. Behaviour must stay exactly the same for every question type.

Right now the analysis fragment tests `mDataBean.questionType == 4 || == 3` in four places. The first shows `groupChild` with the child position and child HTML title. The second picks `parentQuestionId` over `questionId` for `RedressQuestionsDialog`. The last two pick `parentTitleVideoList` and `parentTitleAudioList` over the child's own lists. The practice fragment, exercises fragment, both activities' `setFavorite`, and `ExercisesFragmentPresenter` repeat the same literals. The comments around them only say "types 3 and 4". The numbers work, but nothing ties them to a meaning, and a single edit could let the call sites drift apart.

I plan to refer to the two values through a shared `QuestionTypeConst` in the common package, with `SHARE_QUESTION` and `SHARE_OPTION`. From the way the checks read, these are probably the shared-stem and shared-option kinds, 3 and 4, and I'll confirm that mapping against the constant definitions. I thought about a helper method such as "is child question" on the entity. I'm not doing that for now. A literal swap keeps each condition's shape, including the inverted `!= && !=` form in `ExercisesFragment`, so it is easy to check that nothing changes. A helper could come later once all call sites use names. I'm leaving the dialog type argument (5 or 6, chosen from `mCourseAttributeType == 1`) as it is. It is a different concept, and renaming it is outside this work.

The only real risk is swapping the two names. Since each condition ORs both values, swapping them within a condition does no harm. The negated form in `ExercisesFragment` needs De Morgan care so it stays "neither 3 nor 4". Every file that uses the names needs the import. The activities and the presenter get it explicitly, and I still need to check the imports in the fragments, this analysis fragment included. The other screens that also compare `questionType` need a search for any stray 3 or 4 literals left behind. I'll also update the comments to use the names where that helps.

A test should pin down unchanged behaviour. For a bean with type 3 and one with type 4, the correction id must be `parentQuestionId`, the stem media must come from the parent lists, and the child group must be visible. For a bean with any other type, such as 1, 2 or 5, the code must use `questionId` and the bean's own title lists. It should also check that the constant values themselves are 3 and 4 as the server sends them.